The length and pattern dictionaries choose among their left, center and right maps (and the lexical and morphological-tag variants) by testing pattern-type bits written as bare numbers: 1, 2, 4, 0x20, 0x40 and 0x80. Nothing in the code says what each bit means or ties it to the pattern-type definitions used elsewhere in the project. Reading or changing the selection logic means guessing at the values, and a change to the bit layout could leave these checks silently out of step. The selection logic should use the project's shared pattern-type definitions, and behavior should stay exactly as it is.

Today `LengthDic.mapSelecter` picks a map by testing `patType` against literal masks. Bit 1 means left, 4 means right and 2 means center, checked in that order. Within each direction, 0x40 selects the lexical map, 0x80 the mtag map and 0x20 the plain map, and a value with none of those three returns null. `getCheckString`-style lookup sets `typeFlag` to 0x20 for strings starting with '%', '@' or '#', and `setCheckString` always ORs in 0x20. `PatternDic.mapSelecter` does the same kind of direction test with 1, 2 and 4, but in the order left, center, right.

The problem is not a wrong result but opaque code. The same bits are presumably defined once in `PLOTConst`, with direction values in its nested `PatternType` and the base, lexical and mtag flags at the top level. Because these dictionaries don't refer to them, a reader can't tell that 0x20 means "base pattern", and a future change to those definitions wouldn't reach here. I want every literal mask replaced by the named constant: `PatternType.LEFT`, `CENTER` and `RIGHT`, and `PLOTConst.BASE_PATTERN`, `LEXICAL_PATTERN` and `MTAG_PATTERN`. That requires importing `PLOTConst` and `PLOTConst.PatternType` in `LengthDic`, and `PatternType` in `PatternDic`.

I could instead collapse the if/else chains into a lookup keyed on the flags. That would change precedence, though. If more than one direction bit is set, `LengthDic` favors right over center while `PatternDic` favors center over right. And within a direction, lexical beats mtag beats base. A straight one-for-one substitution keeps those orders exactly, and that is all I want here. The `(x & m) == m` form stays as it is, since it is correct for single-bit masks.

The main risk is a value mismatch. I need to confirm in `PLOTConst` that LEFT, CENTER and RIGHT are 1, 2 and 4, and that BASE, LEXICAL and MTAG are 0x20, 0x40 and 0x80. Otherwise the substitution changes behavior. The existing comments still talk about 0x20 and bits 1, 2 and 4. They stay accurate if the values match, so I'll leave them rather than reword them. Other places in the project that build `patType` with literals probably deserve the same treatment, but that can wait.

Tests should pin down map selection for each direction combined with each of the base, lexical and mtag flags. They should also cover a direction with no type flag (null in `LengthDic`), a value with several direction bits set in both classes (checking the different precedence orders), and lexical plus mtag together (lexical wins). `setCheckString` still returns false only when `patType` has no direction bit. The '%'/'@'/'#' prefix should still select the plain map when no lexical or mtag bit is present.